When the search results list is scrolled far enough to bind a large banner ad row, and that banner loads no ad (as happens on small screens), the app adds a missing ad controller to the banner cache. That probably breaks things when the user then sorts or re-runs the search. Binding a banner with no ad should simply skip that bookkeeping, and the results tests should cover sorting after a banner row has been bound.

Right now AdBannerViewHolder's bind always adds bannerAdController.adController to bannerCache.adControllers, on cache hits too. When no ad loads for the banner, that controller is null, and the null is stored in the cache's list. Whatever later walks adControllers probably expects real controllers, likely on teardown or re-search, so a null there can break a sort that follows. The smallest fix is to add the controller only when it exists, using a null-safe let in place of the plain add, and to update the comment to say a banner that loaded nothing has none. I'm not making the controller non-null or handing out a placeholder, because "no ad loaded" really is an empty state. Repeated binds still add the same controller again, as the comment already says, and I'm leaving that as is.

The existing sortReordersTheResults test never scrolls far enough to bind a banner, so it misses the problem. I'll change it to find the RecyclerView, locate the first item whose view type is SRP_LARGE_BANNER_AD, scroll to it and wait for its view holder, and then sort by price low to high. After the sort, the list may still be scrolled down, so the check for the results has to scroll back to position 0 before reading the visible texts. The test then checks that Mazda CX-5 comes before any Toyota and that the header still reads "21 results … Sort by price: low to high".